The device parameter setting dialog breaks when a range-type parameter has a step value of zero, or one that is missing or non-numeric. Validation divides by that step, and the picker builds its options by stepping through the range. Such parameters should still validate and show a usable option list, not crash.

Range parameters come from three hash entries: a is the lower bound, b the upper bound and c the step. Each is parsed with toIntOrNull and falls back to 0. The input check rejects values outside a..b or where (currentValue - a) % c is nonzero. With c equal to 0 that modulo throws an ArithmeticException. The option builder loops over a..b step c, and Kotlin's step requires a positive value, so a zero or negative c throws there too. A missing or unparsable step becomes 0, so this is probably easy to hit.

In validation I'll skip the multiple-of-c test when c is 0 and keep the bounds check. For the options, I'll only step when c is greater than 0. Otherwise I'll reuse the non-range fallback and list each hash entry's hashName, or its hashValue when the name is blank, skipping any that come out null. That beats inventing a default step. Tests should pin down that c=0 does not crash, that bounds are still enforced, and that the fallback list appears.